The comment saying a vector must stay aligned with playerCards[0], removed at the same index when a card leaves the hand, sits on tmpV, not cardY. Readers and generated docs are misled about which field holds per-card state. It should document cardY.

I read the fields near the player's hand. mycardY is a fixed 13-entry string array of slot Y pixels: "73" when resting, "65" when raised. cardY is an undocumented Vector. The Javadoc about alignment with playerCards[0] and index-matched removal is attached to tmpV. tmpV is created with capacity 4, which looks more like something per player or per play than per card in hand. The alignment rule fits cardY, which is probably the growable per-card selection list. Before I move the comment, I still need to check the uses of cardY and tmpV to confirm this.

The fix is to move the existing comment above cardY and leave tmpV without it. I am not rewording it or writing new text for tmpV. This changes documentation only, so declarations, initial values and runtime behaviour stay exactly as they are. No test can pin down behaviour here. Compiling and checking that the generated Javadoc attaches the text to cardY is enough.